Sharing a favorite from the folder favorites list does not pass along the marker's layer, so the shared result cannot carry it. The view model's share call now needs the layer and a two-value reply. The share action should supply both again.

Right now the SHARE branch calls itThis.viewModel.onShareFavoriteClicked with the id, the nickname, the color (falling back to FavoriteColors.DEFAULT) and a type 0 FolderFavoritesAction as the reply target. The view model's share entry point probably now also takes the layer id and expects a callback that receives a link and a name. Passing the action object straight through would probably no longer match that parameter. I pass the layerId already available in this scope. I wrap the reply in a two-parameter lambda that builds FolderFavoritesAction(itThis, 0) and invokes it with link and name. That keeps the existing type 0 handling as the single place where the share reply is processed.

The color fallback stays as it is. I still need to check that the type 0 branch of FolderFavoritesAction accepts link and name in that order. I also need to check that layerId is the marker's own layer and not a placeholder. A test should confirm that SHARE forwards the right layer and that the reply reaches the type 0 path with both values.